The campaign state provider shares one static date formatter for stamping and reading the "last update" date. That formatter is not thread-safe, so concurrent calls to read or increment campaign counts can corrupt the stored date or misjudge whether it is today. Daily counts may then reset wrongly or fail to reset. Date formatting and parsing need to stay correct when these calls come from several threads.

Right now OppCampaignStateProvider uses the static SAVED_DATE_FORMAT in three places. getSavedState formats today's date when it resets the daily count. The increment path stamps today's date after bumping currentDailyCount and currentAllTimeCount. isToday parses the stored lastUpdateDate. The formatter is probably a SimpleDateFormat, which keeps mutable internal state, so two threads using it at once can produce garbage strings or wrong parse results. A garbage date written to storage then makes isToday fail to parse and return false, which zeroes the daily count on the next read.

I'll guard every use of the formatter by synchronizing on SAVED_DATE_FORMAT itself. The two identical format calls go into one small helper, and the parse in isToday gets the same lock. A ThreadLocal formatter or a switch to java.time would also work, but the lock is the smallest change, and formatting one date is cheap enough that contention doesn't matter. The lock only covers formatter access, not the read-modify-write of the counts in storage; that is a separate question I'm not addressing here. A test should hammer format and isToday from many threads at once and check that every stamped date parses back as today.